The camera coordinator is named CameraManager2. The name suggests a second version of a manager and can be confused with Android's CameraManager. It actually picks, creates and releases camera backends. Rename it to match that role across the app so readers aren't misled.

Camera2Preview holds its host as a CameraManager2 in previewHost and takes one in its constructor. It uses the host to store the AutoFitTextureView it creates, through previewTexture. The class it points to implements CameraController and ICamera, and in each start it creates a CameraFeature backend, which it releases in stop. The name CameraManager2 says none of that. It also sits very close to the platform's CameraManager, which Camera2Preview probably works with as well. That makes the preview code hard to read. I'm renaming the class to CameraBackendManager rather than adding a wrapper or an alias, so there is one name and no indirection.

In this file only the field type and constructor parameter change. The previewTexture handling and the background thread setup stay as they are. Elsewhere the class declaration moves, and these need updating too:
- CameraManagerSingleton's superclass
- AVApplication's import, bean field and getCameraManager return type
- the Javadoc in CameraFeature and CameraController

Anything generated by AndroidAnnotations from the @EBean class will be regenerated under the new name. Other references still need a project-wide search. A build plus an existing preview smoke test should be enough, since behaviour doesn't change.